In the set-new-password screen, the two methods that toggle password visibility each keep the field's Editable in a local variable named `etable`. The name reads like a typo and is confusing. It should get a clear name, and the toggle behaviour must stay exactly as it is.

There are two toggle handlers, one for `binding.newPwdEdit` and one for `binding.confirmPwdEdit`. Each one switches the input type and the eye icon. Each one then takes the field's `getText()` into a local called `etable` and calls `Selection.setSelection` with its length. That call puts the caret back at the end, because changing the input type can move it. The name `etable` looks like a misspelling of "editable" and makes a reader stop, even though the logic is fine.

I'll rename the local to `text` in both handlers. That describes what it holds, the field's current text, and I'll keep the `Editable` type. The variable is local, so nothing outside these two methods changes. The existing comment about the caret still fits as it is. This is a pure rename. The only check worth doing is a manual one: after toggling visibility on either field, the caret should still sit at the end of the text.